The offline house-ad screen does not build against the image-loading and analytics libraries the project depends on. It imports classes and calls methods whose names, such as `t`, `e_2` and a bare `a(...)` on the analytics object, are not part of those libraries' public API. The screen should compile and behave exactly as intended. It should load the ad image into its view and dismiss the progress dialog once the image arrives. It should log the same closed, loaded and installed events under the same names. Until then, the app cannot be built.

Today the activity loads the ad image through a chain on an object named `t`: `t.a(this).a(url).a(Ad_Image1, new e_2() {...})`. The callback's `onSuccess` dismisses `progressBar`. Every analytics call goes through `mFirebaseAnalytics.a(name, params)`. The event names are Offline_Ad_closed_MNR, Offline_Ad_Loaded_MNR and Offline_Ad_Installed_MNR. The imports for `t` and `e_2` come from a package `com.b.a`. What those names are meant to be is unclear. They do not match the public classes of Picasso or the `FirebaseAnalytics` methods, so the file cannot compile against the published libraries.

The intent is plain from the shape of the calls. There is a loader obtained from a context, a URL, a target image view and a success/error callback. That is Picasso's `with(context).load(url).into(view, Callback)`. A two-argument call on the analytics instance with a name and a `Bundle` is `logEvent`. I will write it with those public names: `Picasso`, `Callback`, `load`, `into` and `logEvent`. The arguments, the callback bodies and the surrounding connectivity checks stay as they are.

The code suggests two other routes. I could add local shim classes called `t` and `e_2` that forward to the real library. That keeps meaningless names alive and hides which API is in use. I could also swap in a different image loader, but that changes behaviour and dependencies for no gain. Calling the library directly is the smallest honest fix.

There are edge cases around versions. `Picasso.with(this)` is the older entry point; newer Picasso releases use `Picasso.get()` instead. I still need to check which version the build pulls in. The `onError` signature of `Callback` also differs between versions, so the existing `onError` override needs a look against that version. The event name strings and the `Bundle` keys must not change, or existing analytics dashboards lose continuity.

The same problem runs through related files. `Save` calls `firebaseAnalytics.a(...)` and reads remote config with `i(...)`. `Splash_Ad_Code` declares its remote config as `com.google.firebase.remoteconfig.o` and imports task types from `d.a.a.b.j`. Both need the matching public names. This screen also reads `Splash.Sorted_offline_list`, `Splash.Sorted_offline_ads_pack`, `Utils.counter_installs` and `Utils.isConnectingToInternet`, so those classes have to exist with those members. The lists start empty until something fills them. Any caller that opens this screen with an index past the list's end is worth a separate look.

The first check is simply that the module compiles. Beyond that, a test should pin down several things. With one entry in `Sorted_offline_list` and a reachable image, the view gets the image and the progress dialog is dismissed. Opening the screen while connected logs Offline_Ad_Loaded_MNR. Closing it while connected logs Offline_Ad_closed_MNR. Tapping install while connected logs Offline_Ad_Installed_MNR and opens the Play listing for the entry's package. When offline, install opens the listing built from `Sorted_offline_ads_pack` at the same index.